Player data is only loaded from the database the first time something asks for it, so the first access mid-game can meet a cache that is still loading. The data should be loaded as the player connects, so it is ready by the time they actually play.

Right now `getCache` builds a `Cache` lazily through `computeIfAbsent` on the player's UUID, and the `Cache` loads itself from the database when it is constructed. Nothing creates it ahead of time, so the first feature that touches a player's data triggers the load at that moment. That caller may then see data that is incomplete or still in flight. There is already a MONITOR-priority handler paired with `PlayerQuitEvent` that probably saves and drops the cache, so the lifecycle has an end hook but no start hook.

I'll add a `PlayerJoinEvent` handler at `EventPriority.LOWEST` that just calls `getCache`. LOWEST runs before other listeners, so the load starts as early as the join allows. Going through `getCache` rather than constructing a `Cache` directly keeps `computeIfAbsent` as the single creation path, so a cache that already exists is reused, not replaced. Lazy creation stays as a fallback. I'll update the `getCache` doc comment. Another file probably has to register this class as a listener, which I still need to check. A test should confirm that a cache exists right after join and that a later `getCache` returns that same instance.